The display-unit helper is used under several names across the app. This adapter imports `DisplayUtil` from `com.tencent.common.util`, while other screens call `dip2px`, `dp2px` or `dpToPx` on `DisplayUtils`. The helper should be reached through one class and one dp-to-pixel method everywhere, so this adapter should stop depending on the old name.

When the live-back layout is active, `VideoListAdapter` sizes `holder.paddingLeftDiv` with a `LinearLayout.LayoutParams` whose width comes from `DisplayUtil.dpToPx(context, …)`. That width is 12dp for position 0 and 10dp for every other row, and the height is 1. The method name is already `dpToPx`. Only the class name differs from the one used elsewhere, and the import from `com.tencent.common.util` is what ties the adapter to it. Other call sites in the project are being moved to `DisplayUtils.dpToPx`, for example `KickOutDialog`, `ReceivedGiftView` and `LiveSubscribeShareDialog`. So the clean fix is to point this adapter at `DisplayUtils` too. Adding an alias or a forwarding class would keep two names alive.

The widths, the position check and the visibility of the dividers must not change. Only the class name changes, and the arguments stay the same. `DisplayUtils` probably keeps the same (Context, float) signature, but I still need to confirm that it returns an int in pixels. I should also search the project for any remaining references to `DisplayUtil` before removing it. A useful check is that in live-back mode the first row's left pad still measures 12dp in pixels and the other rows measure 10dp.